String handling here and in several other classes goes through calls like h0.p.g.a and h0.p.g.b, whose names say nothing and are overloaded with unexplained trailing integer arguments. Readers can't tell what getPageName checks. The calls should read as the standard Kotlin string operations they perform, with behaviour unchanged.

getPageName takes the last path segment of the URL. It returns "MakingTheMostOfIt" when the segment is null, contains "index", or does not end with ".html". Otherwise it returns the segment with ".html" replaced by an empty string. All three checks use the same overloaded h0.p.g.a, told apart only by argument shape, plus a trailing 2 or 4 whose meaning is unclear. That makes "contains", "endsWith" and "replace" hard to tell apart. I'll call kotlin.text.StringsKt.contains, endsWith and replace directly, passing ignoreCase false explicitly so the matching stays case-sensitive, and drop the unexplained integers.

The same pattern appears in CountryResolver, NotificationUnregisterInteractor, AppLinkModel and DayTabEntityMapper, where the calls become isBlank, contains and capitalize. Remaining call sites elsewhere probably still need a look. One edge case: replace removes every occurrence of ".html", not only the suffix, and that stays as it is. Tests should pin down these cases: "index.html" gives the fallback, "foo.html" gives "foo", "foo.HTML" gives the fallback, and a null segment gives the fallback.